The shared CRUD controller base for the provider API is too rigid for the controllers built on it. A controller cannot fill in defaults on a new DTO before the provider and permission checks run. It also cannot act on an entity right before it is created, updated or deleted. Sorting and filtering fail whenever a DTO field name is not simply the camel case of its entity field, for example "mac" versus "macAddress". A filter given several values is not treated as a match on any of them. Controllers need all of these for the new list filters and command handling.

Today the base controller's save takes the id from the DTO. It runs the provider and authorisation checks, and if the id is null it maps the DTO and saves it. Otherwise it sends the DTO to updateEntity, which validates, maps the DTO onto the stored entity and saves it. Delete checks and then removes the entity. In the list path, every extra request parameter apart from start, limit, sort and tags.tarifs.id goes through StringUtils.toCamelCase and becomes an "=" specification on String.valueOf of its value. The sort strings go through SortParser.parse straight into OLPageRequest. The specifications are joined with Specifications.where, and I am moving these to the static Specification.where, which probably replaces that older class in the Spring Data line we are on.

Two needs come out of this. First, the field name used for sorting and filtering is always the camel case of the DTO name. A DTO that exposes "mac" for an entity field called "macAddress" therefore cannot be sorted or filtered on that field. I am adding a per-controller map from DTO name to entity name and one private helper that uses it. The helper looks the name up in the map, falls back to the name itself, and then camel-cases the result. I apply it both to filter keys and to each order coming out of SortParser.parse, and rebuild the orders with withProperty and Sort.by. A plain map that subclasses fill in is simpler than adding annotations on DTO fields, and it stays in one place for each controller. I still need to check that toCamelCase leaves an already camel-cased target such as "macAddress" unchanged.

Second, a parameter that carries a list, such as the new id-list parameters, is passed through String.valueOf and ends up as an equality test against a bracketed string. When the value is a Collection, I join its elements with commas and build an "in" specification instead. This depends on createSpecification splitting "in" values on commas, which I need to confirm. Values that contain commas would be split wrongly, and an empty collection turns into an "in" on an empty string. Both need a look. tags.tarifs.id keeps its "=" handling.

For the lifecycle I am adding empty protected hooks rather than asking subclasses to override save, updateEntity or delete as a whole. Overriding those would copy the checks and the mapping. patchNewEntityDto runs only for new DTOs and before checkProviderAllowedByEntityDto, so a subclass can fill in something like the provider before it is checked. @Valid still runs before the method body, though, so the hook cannot fill fields that validation requires. beforeSave sees the mapped new entity just before repository.save. beforeUpdate runs after validation and before mapper.updateFromDto, so it still sees the stored values. beforeDelete runs after both checks and before the delete.

Other parts move along with this. The channel and command controllers gain the new dependencies and list parameters that depend on this. The mapper's include-based trimming of nested *_dto fields lives in the mapper interface. OLPageRequest has to accept the rebuilt Sort, which it probably already does because it took the parsed result before.

Tests should pin down several things. Sorting by a replaced name orders by the entity field. Filtering by a replaced name filters on the entity field. A list-valued parameter matches any of its values, while a single value still matches exactly. Each hook is called once and in the right order relative to the checks, and patchNewEntityDto and beforeSave are never called on the update path.